The session's control table should use the standard androidx long-keyed object map instead of the project's own ControlTable. The dispatch action that stops or releases controls has to keep working against it, so that behaviour stays the same after the table type changes.

Kind 0 of ActionHandler4 reads s.table as a ControlTable. It calls stopAll when triggered. Otherwise, if s.active is non-null, it walks the table's slots and controls arrays by group, ending at blocks.length - 2, to launch releases. The comment says the table is cleared either way. Session.table is probably becoming an androidx.collection MutableLongObjectMap. That map exposes its backing arrays as values and metadata, which play the same roles that slots and controls did.

I plan to keep the hand-written group walk and only retype the local and point it at those fields. I'm not switching to forEach, because the surrounding probing logic and its comments stay valid as they are. The rest of the branch uses the raw type, so casts on values probably need a look. The Session field declaration and the other kinds that touch the table must change too. A test should check that releases launch only when active is set, that the table is cleared in both non-triggered cases, and that triggered leaves the table alone.